The boolean parameters in the IRecordInfo wrapper class are all named "flag", so a caller reading getIRecordInfoFromComPtr, convertComPtrToIRecordInfo or the constructors cannot tell what passing true or false means. Sibling wrappers such as the IStream, IEnumMoniker, ITypeLib2 and ITypeInfo2 ones are being brought to one naming scheme, and this class should match. Each boolean should be named for the reference-counting role it plays in the base class. Behaviour must not change, and the doc comments should use the same names.

Every boolean in this class except the middle "convert" one is called "flag". The two-argument factory getIRecordInfoFromComPtr(ptr, flag) and the (ptr, flag) constructor pass it straight to the two-argument IUnknownJCW constructor. convertComPtrToIRecordInfo(ptr, flag) calls the three-argument constructor with true in the middle, and that constructor passes IRecordInfo.IID and the flag to super. The (ptr, Guid, flag) constructor does the same with a caller-supplied IID. The logic is fine. The problem is that the name says nothing, so a reader cannot tell which reference-counting decision true selects. The doc comment on the three-argument constructor also names the "(ptr, flag)" overload, so it says no more than the code does.

I'll follow the convention the other wrappers use. ITypeLib2JCW already calls the two-argument constructor's boolean addRef, and the matching wrappers use release for the three-argument constructors and the convert* factory. So getIRecordInfoFromComPtr and the (ptr, boolean) constructor take addRef. convertComPtrToIRecordInfo, the (ptr, convert, release) constructor and the (ptr, Guid, release) constructor take release. The overloads stay as they are. The middle "convert" boolean is still never read and only keeps the signature apart from (ptr, Guid) and (ptr, addRef), so its comment just needs the new name. Before I commit to these names I still need to check the parameter names in the IUnknownJCW constructors, so the wrapper doesn't say one thing while the base does another.

This is a parameter rename only, so callers compile unchanged and behaviour stays the same. Zero pointers still return null from both factories, and the three-argument path still uses IRecordInfo.IID whatever boolean is passed. A test should pin that down. Both factories should return null for a zero pointer with either boolean value. Where a live COM pointer is available, wrapping through convertComPtrToIRecordInfo should give the same interface and reference behaviour as before.